The CLOB classes use inconsistent parameter and field names. They mix `inc`, `statement`, `offsetLong`, `size` and `lobKey`, and none of these match the JDBC `Clob` vocabulary of `pos` and `length`. This makes offset arithmetic hard to follow and review. The names should be uniform across the base class and its subclasses, with no change in behavior.

In ClobValue the constructor takes its connection as `inc` and passes it to the ClobBase constructor. ClobBase now names its own parameters `connection` and `context`, so I am renaming `inc` to match. This is purely cosmetic. The `chars` assignment stays as it is, and the call to super changes only to pass `connection`. The ClobLocator constructors get the same renaming, and ClobBase's abstract signatures move to `pos` and `length`. Overriding methods that still use other parameter names compile fine, but they should probably be checked for consistency.

In `getSubString`, the clamp casts `length` to long before calling `Math.min`. The other argument, `chars.length - (pos - 1)`, is already long because `pos` is long, so Java widens `length` on its own and the cast does nothing. Dropping it leaves the same result, which is still narrowed back to int. No new tests are needed. The existing substring tests near the clamp boundary should still pass, including the case from the code comment: 10 chars, pos 8, length 5 yields 3 chars.